The private request helper in QuoteCommentDataSource has an unclear "2" suffix, although its log message already calls it requestAndSaveData(). Its name should match the log text and the other data sources, so the paging callbacks read consistently. Behaviour must not change.

QuoteCommentDataSource has a private method, requestAndSaveData2, that logs on entry and starts a page request only when requesting is false. Two callbacks call it: onZeroItemsLoaded always does, and onItemAtEndLoaded does when nextKey is non-null or fetchCallOnce is false. The method's log string says "QuoteCommentDataSourceCallback requestAndSaveData()". QuoteStatusDataSource already has a requestAndSaveData() method, so the "2" only adds confusion. I am renaming it to requestAndSaveData and updating both call sites. The body, the guard and the log message stay as they are.

The method is private, so nothing outside this class can call it. Still, I want to grep the project for the old name in case reflection or a test refers to it. A related cleanup is renaming the client field in QuoteStatusDataSource from repository to api. No new test is needed beyond a compile check. Existing tests should still show that onItemAtEndLoaded fetches only while nextKey is set or before the first success.